In the client chat screen's setup code, the launching Intent is held in a local variable named `iMsgArr`. That name suggests it is the message array, but it is the whole Intent. From it the screen reads the chat status, the client name, the chat id, the push-notification and visitor-chat flags, and only in one branch the "msgArr" string. Anyone reading or changing this setup is likely to be misled by the name. I want the local to have a name that says what it holds. Behaviour must stay exactly the same: same extras, same defaults, same order.

The setup method takes `getIntent()` into a local called `iMsgArr`. It then reads several extras from that one object. These are the "chatStatus" and "clientName" strings, "chatId" with a default of -1, and the "fromPushNotification" and "beginVisitorChat" booleans, both defaulting to false. Further down, inside the `!fromPushNotification` branch, it reads "msgArr" into `mArr` and parses that into `messagesArr`. The name fits only that last read, so a reader can easily take the variable for the message payload and not the launching Intent. There is no functional fault here, only naming that works against understanding.

I'm renaming it to `intent`, the plain and common name for this in an activity. I'll update every use site: the status, name, id, the two flags and the msgArr read. I considered calling `getIntent()` directly at each site instead. That would also remove the misleading name, but it spreads repeated calls through the method and makes the extras harder to scan as a group. Keeping one local with an honest name is the smallest change. I'm leaving the extra keys, default values and read order alone, and also the nearby comments about a null `chatStatus` and about setting `disableCloseChatOption` before the menu is built.

The main risk is missing a use. The Java compiler will flag any leftover `iMsgArr` in this method, since it is a local. I still need to check that no field or other local named `intent` already exists in scope, so the new name doesn't shadow or clash with one. No new tests are needed. Any existing checks that start the screen with these extras should behave the same as before, both from a push notification and from the message list.